In CacheDialog, the layout code keeps its labels in two local variables named l1 and l2, and l2 is reused, first for the "Name:" label and later for the "Size:" label. Someone reading the size grid setup cannot tell which label goes into which cell without tracing back through the method. I want these locals to have names that say what they hold. The dialog must look and behave exactly as it does now. This is a readability cleanup, in line with similar tidying in the other dialog classes.

Right now the constructor's layout code declares JLabel l1 and l2. It assigns l2 to "Name:" for the TwoColumnPanel name row, then l1 to "Unconfigured space:", then reuses l2 for "Size:". sizeGrid is built as {{l1,l2},{unconfiguredField, sizeField},...}, so its first column is the two row labels. The names carry no meaning, and the reuse of l2 hides the fact that the second cell is the size label. The grid comment already describes the inner arrays as labels, value fields, spacers and units, and the variable names should read the same way.

I'm renaming l1 to unconfiguredLabel, since it only ever holds the unconfigured-space label. I'm renaming l2 to rowLabel. It is still reused for both the name row and the size row, so a name tied to only one of them would be wrong for the other. I could split it into two variables, nameLabel and sizeLabel, but that adds a declaration for no practical gain. Keeping a single reused variable also leaves the declaration line structurally the same. The TwoColumnPanel has already captured the "Name:" label object before the reassignment, so the reuse stays harmless, just as it is today.

Every use has to be updated consistently: the declaration, the assignment to the unconfigured-space label, both assignments to the reused label, the TwoColumnPanel array, and the first inner array of sizeGrid. Nothing outside the method should refer to these locals, but I'll compile to confirm. Nothing about behaviour changes. The same strings, the same components and the same Dimension sizes (120, 120, 10, 70 wide, 20 high) are all kept. A quick visual check that the dialog renders the same is enough; there is no logic here for a test to pin down.